The food-finish handler in CrocodilemeatItem computes the eater's x, y and z coordinates and never uses them. It also names its dependency map `$_dependencies`, which is an odd identifier. Tidy the handler so it holds only what the eaten-food procedure needs, to match the cleanup under way in the other item and entity classes, and leave its behaviour unchanged.

The overridden finish-use method first calls `super.func_77654_b`, which consumes the food. It then reads three position doubles from the entity, builds a HashMap containing only "entity", passes it to `CrocodilemeatFoodEatenProcedure.executeProcedure`, and returns the super result. Nothing ever reads x, y or z, and they do not go into the map, so dropping them changes nothing. The coordinate getters appear to be plain reads, so nothing is lost by not calling them. The `$` prefix on the map name is legal Java but unusual, so I'm renaming it to a plain `dependencies`.

I considered putting the coordinates into the map in case the procedure wants them. But the procedure looks its inputs up by key and, judging from this caller, only needs "entity", so adding keys would be speculation. The order of the calls must stay as it is: super first, then the procedure, then return retval. The same tidy-up applies to the eucalyptus tea, sword and several entity classes. A check should confirm that eating still runs the procedure with the eater under "entity" and returns the consumed stack.